Several view models, including the create-password screen, call library methods through short, unclear names: `LazyKt.a`, `.k` on `MutableLiveData`, and, elsewhere, `.n`, `.w0` and `.B0`. These names don't match the public API of Kotlin's `Lazy`, AndroidX `LiveData` or RxJava, which the surrounding code already calls by their normal names. As a result the code probably won't build against those libraries, and it is hard to read. The calls should use the standard API names while keeping the same behaviour for password validation errors and lazy repository lookup.

In `CreatePasswordViewModel`, the account repository is wrapped through `LazyKt.a(new CreatePasswordViewModelAccountProvider(...))`. Every validation failure reports its message through `errorMessage.k(...)` or `errorCodeResult.k(...)`. These failures are the repeated-character check, the over-32-character check, the invalid-character check, the 10–32 or 8–32 range check depending on `isPasswordVersion2()`, the password-equals-email check and the confirm-mismatch check. The rest of the project calls these types by their ordinary names, for example `postValue` and `setValue` on `MutableLiveData` and `subscribe` and `doOnSubscribe` on observables. So these short names probably don't resolve against the real library classes. Even if they do, nobody reading the code can tell what they do.

I map each short name to the standard method it stands for. `LazyKt.a` becomes `LazyKt.lazy`, the top-level `lazy(initializer)` function, which keeps the repository lookup deferred until first access. Each `.k` on a `MutableLiveData` becomes `postValue`. In other view models, `.w0` becomes `subscribe`, `.B0` becomes `subscribeOn` and `.n` becomes `setValue`. The `.n` mapping fits the `setValue` call a few lines later in `ForceUpgradeViewModel`'s same method.

Choosing `postValue` over `setValue` for `.k` is the one real decision. `setValue` throws if called off the main thread. `postValue` accepts any thread and hands delivery to the main looper. I don't want to add a threading constraint to these validators. Their callers still need a look to confirm which thread they run on, and `postValue` behaves correctly either way. It has two side effects. Posts made in quick succession coalesce so only the last is delivered, but each validation path posts at most one message and then returns, so nothing is lost. Delivery is also deferred, so an observer sees the error after the method has already returned `false`. Any caller that reads `errorMessage.getValue()` synchronously right after validation would need checking.

Beyond this file, the same renaming is needed in the device detail, mesh device, force-upgrade and overview view models. After that I should search the whole project for any remaining single-letter calls on `Lazy`, `LiveData`, `Observable` or `CompositeDisposable`. The `disposables.b(...)` call in `MeshDeviceViewModel` looks like the same pattern and still needs a look.

A unit test with an instant task executor rule should check the exact message for each failure path. The confirm-mismatch path should set `errorCodeResult` to `R.string.account_check_pwd_passwords_not_match`. An overlong password should yield the `sign_up_cloud_v2_password_error` message with 10 and 32 under version 2, and with 8 and 32 otherwise. Repeated characters under version 2 should give `account_password_consecutive`, and a password equal to `accountEmail` should give `account_password_same_as_username`. Valid input should return true and post nothing. A further test should confirm that the account provider is not invoked until the repository is first accessed.